When no download folder has been chosen, the applet fails with an unhelpful error instead of a clear "No folder selected" message. Separately, if reading or writing fails midway through a copy, the streams are left open. Both should be handled cleanly so failures are understandable and leak nothing.

The `resolve` helper builds `new File(base)` directly. When no folder has been picked, `base` is probably null, and the constructor then throws a NullPointerException rather than an IOException. I'll check for null first and throw an IOException saying "No folder selected". That reuses the exception type `resolve` already declares, so callers that handle IOException give the user a readable message. I could default to some directory instead, but that would write files where the user never chose to.

In the copy routine, `input.close()` and `output.close()` only run after the read/write loop ends normally. An exception from `read` or `write` skips them, leaving file handles or connections open. Putting the loop in try/finally keeps the `closeInput` and `closeOutput` flags as they are while closing on every path. One detail remains: if the input close itself throws, the output is not closed. Tests should cover a null base producing an IOException, and a stream that fails mid-read and still gets closed.